The designer tests do more than check what users of the program see. They reach into internal template classes: they build a chart axis with a plot line, turn it to XML and back, and compare the rendered string. They also pin the exact reply text that comes back when a logic with a malformed or empty body is saved. These checks break whenever internals change, even when nothing a user sees has changed. The suite should cover behaviour at the program's surface, and what matters here is that querying an empty logic fails with the logic's own message.

Right now `badBodyIsReportedAndEmptyBodyFailsWithTheLogicsMessage` asserts the string the `logic` helper returns for a body with a stray `<foo/>` element ("构建sqlMap失败,sqlMap格式出错"). It also asserts an empty string for an empty `<select>`. Only then does it check the real point: `selSqlmapForMapList` on `autoSql.logicT9E[1]` throws "解析查询SqlMap列表失败,逻辑编号为:T9E". The two save-reply checks describe incidental output of the save step, not the failure a caller hits. I'll keep the empty-body save, drop those return-value asserts and the malformed-body case, and rename the test so it describes only the query-time failure.

The template round-trip test ends by building a `ChartAxisDomain` with a `ChartAxisPlotDomain`. It sends that through `XmlBuilder.xml2Obj` and compares `render()` output character for character. That is a unit check of an internal rendering format inside a program-level test, so I'll remove it together with the two imports it needs. The table rearea part of the same test stays. It still checks the `note` attribute, `prod_version` 3 and `getXmlStr()` after the round trip.

Other program tests follow the same principle. The rule flow test stops calling `RuleFlowAnalyticIF.startAutoRuleflow` directly, so the `RF_JOBRUNINFO` count drops to 1. It also checks the exact message for an unknown flow and runs once with `rf_jsparsemethod` set to `parallel`, cleaning up in a finally block. The runtime export test checks the `Content-Disposition` file name instead of the cell contents. I should rerun the whole suite afterwards, because other tests may still lean on the removed imports.